The view binding classes across several modules (callcenter, rxk, pass, base) refer to layout and view ids through names like `R$id` and `R$layout`, imported as if they were top-level classes. They do not resolve against the modules' generated resource class, so these bindings do not compile and the screens that use them cannot be built. The bindings should reach the module's layouts and ids the normal source way, as the nested `layout` and `id` members of `R`. Inflation, binding, and missing-view reporting should behave exactly as they do now.

`ActivityRoundCallOperationBinding` imports `com.app.callcenter.R$id` and `com.app.callcenter.R$layout` and uses them everywhere. `inflate` passes `R$layout.activity_round_call_operation` to the inflater. `bind` then walks eleven required children inside the `missingId` labelled block: `addPhoneNumberText`, `cancleText`, `commitText`, `completeTimeLayout`, `completeTimeText`, `dividerLine`, `numberText`, `phoneNumberDetailLayout`, `staffLayout`, `staffText` and `taskNameText`. For each one it assigns `id` from `R$id` before the lookup, so the first missing view is the one reported. The class's own Javadoc already says `R.layout.activity_round_call_operation`, which is the form the source should use.

The problem is the name form. In Java source the resource ids are the nested classes `R.id` and `R.layout` inside the module's `R`. A `$`-joined name imported as its own class is unclear, and it does not match anything the resource class exposes to source code. The compiler cannot find these imports, so every binding that uses them fails to build.

The fix is to import `com.app.callcenter.R` once and write `R.layout.…` and `R.id.…` where the `$` forms are used now. I could instead import the nested classes directly, as `R.id` and `R.layout`. But other code probably uses the plain `R.` prefix, and importing `R` alone keeps the Javadoc and the code consistent. This is a reference fix only. The order of lookups, the `id`-before-lookup pattern, the `break missingId` flow, the detached inflate followed by `parent.addView`, and the field types all stay the same. That includes `taskNameText`, which must still be an `EditText` and fails at assignment if the layout has another widget type. I need to confirm that each referenced id and layout name actually exists in the callcenter module's resources. Otherwise the fixed reference just moves the compile error.

The same problem appears in the other bindings, and each needs its own module's `R`. `ItemCustomerDataOverviewBinding`, `FragmentHomeBinding` and `ItemContactAddBinding` use `com.zendelia.rxk.R`. `PassItemPersonMutipleBinding` uses `com.app.pass.R`, `BaseEmptyBindingBinding` uses `com.app.base.R`, and `ActivityRecordPremissGuideBinding` uses callcenter. `FragmentHomeBinding` needs extra care because it assigns ids inside a short-circuited condition, as in `id = R$id.dividerLine` and `id = R$id.emptyLayout`. Every occurrence has to be converted there, not only the standalone assignments. More bindings beyond these still need a search for any remaining `R$` use, and I need to make sure no file ends up importing two different `R` classes.

The main check is that every affected module compiles. After that, a test should inflate `ActivityRoundCallOperationBinding` with the real layout and check that all eleven fields are non-null. It should also bind a root that lacks one of the required children and check that the error names that child, which would show that the `id` assignments still point at the right resources.